The material parser picks units for conductivity, specific heat and the assumed zero heat of reaction with bare integer indices such as 19, 11 and 46. Nobody reading the code can tell which quantity each number means, and a typo would quietly give the wrong unit. The same problem runs through the material and surface editors and the FDS 7 material parser. Replace these magic numbers with self-describing references to each unit kind. Behaviour must not change.

Right now getThermalProps passes the literal 19 for CONDUCTIVITY and 11 for SPECIFIC_HEAT into getRampableValue. The liquid-material fallback builds a zero heat of reaction with SIUS.newud(0.0, 46). These integers index unit kinds in the unit system, but only someone who remembers the table knows that 46 is heat of vaporization. The FDS 7 MaterialParser does exactly the same thing. MaterialPanel and SurfacePanel pass the same kind of numbers to UnitSystem.getSource and RampAction. A mistyped index would still compile and would hand back a plausible but wrong unit.

I am using named int constants on UnitSystem, such as UnitSystem.CONDUCTIVITY, UnitSystem.SPEC_HEAT and UnitSystem.HEAT_OF_VAPORIZATION, and not an enum. Every call site and signature (getRampableValue, SIUS.newud, getSource, Ramp, RampAction) already takes an int. Constants keep those APIs as they are, so the only work in this parser is one import plus the swapped arguments. The key risk is a constant whose value differs from the literal it replaces, since that would silently change parsed units. Each constant must equal the number it replaces, for example CONDUCTIVITY is 19 and HEAT_OF_VAPORIZATION is 46. A test should parse a material with conductivity, specific heat and a liquid without HEAT_OF_REACTION. It should check that the resulting units and the warning text match what they were before. A small assertion on the constant values would also catch drift.